The start-to-home flow test no longer matches how the app behaves. After the guide screen, a user who has been logged in as a visitor is now shown the subscription page before landing on home. The test still expects home to be the first activity started, so it fails or checks the wrong thing. It should cover the real sequence, subscription and then home, and stay reliable.

Right now the test builds GuideActivity, clicks the button three times, and expects the next started activity to be HomeActivity, followed by the guide finishing. The guide probably logs in a visitor in the background while it is shown. Once that login finishes, the flow starts SubscriptionActivity over HomeActivity, so the first started intent the shadow records is the subscription one. Whether the subscription page appears depends on timing: if the clicks run before the login completes, UserBean.noLogin() is still true and only home opens. That is a race.

To remove the race, I wait before clicking. I loop while UserBean.noLogin() is true, idling the main looper and sleeping briefly each pass, with a 10-second cap so a broken login cannot hang the test. After the clicks, I assert that SubscriptionActivity is the first started activity and HomeActivity the next one, and I keep the isFinishing check. SubscriptionActivity needs an import, along with UserBean. If the cap is reached, the subscription assertion fails with a clear message, which is the behaviour I want.